UserManager no longer matches the reworked common types it depends on, so the module does not build cleanly. The user response models now expose read-only lists of non-null items and an operation-state function. The sex enum names its stored code differently. Draft-tab handling has moved to a different service. UserManager should compile against these types without changing what callers see: sex defaults to the "secret" code, codes map to the same labels, the operating flag defaults to false, and logging out still resets the service that replaced the draft router.

Today UserManager hands out its school, region, relation and gross-page lists as MutableList with nullable elements, and reads the operating flag as the property isOperationState. For sex it uses PageState.code, and in clearSession it calls DraftRouter.clear(). The related code has moved on. PageState in the enums package now carries value and label, and the OTHER, BOY and GIRL codes are "0", "1" and "2". The user-info model probably now exposes isOperationState() as a function, and its list fields as List of non-null items. UserMainFragment already gets its draft-tab fragment from DialogServiceLocator.getMineFragment() in place of DraftRouter, so UserManager should follow that same locator.

I will keep this to a type-alignment pass and not change behaviour. I could wrap the lists back into mutable copies to keep the old signatures. That would only hide the model's intent, and it would add a copy on every call. So I will narrow the four getters to List<T>? and let the callers adjust. Any caller that mutates these lists or null-checks their elements probably needs a look and a small change.

In clearSession, DraftRouter.clear() becomes DialogServiceLocator.refresh(). I still need to check that refresh() really drops the state that the draft service held for the previous user. If it does not, a new login could see stale data. The rest of clearSession, including the ChatServiceProxy re-init and the token clear, stays as it is.

Edge cases: getSex still returns the OTHER code, "0", when userInfo is null. convertSex still returns "" for empty input, maps "0" and "1" to their labels, and still falls through to the GIRL label for anything else. isOperating still yields false when userInfo is null. A test should pin down these mappings and the null defaults. It should also check that clearSession invokes the locator's refresh, and that the list getters return null when userInfo is absent.